On the app time-limit screen, each time-limit row should slide sideways to reveal its delete action, in both left-to-right and right-to-left layouts. Only one row may be open at a time, and a row's "next" arrow should hide while it is being swept. After a limit is deleted, the screen's save button should reflect the new state.

The adapter's row callbacks still use the old names: onSwipeStart, onSwipeEnd and onOtherSwipe. Each of the other tracked rows is closed with close(). After a delete, the adapter calls onTimeLimitDeleted on AppTimeLimitActivity. None of this matches the new SweepView. Its SweepMoveCallback expects onSweepStart, onSweepEnd and onOtherSweepsReset, and it snaps shut through reset(). reset() scrolls back to zero and then fires onSweepEnd. So resetting the other rows also makes their nextView visible again, and the adapter needs no extra bookkeeping for that. For the delete path, I'll call the activity's updateSaveButton. That is probably the general save-button refresh. I still need to confirm it exists and is accessible in AppTimeLimitActivity.

I'm renaming rather than adding shims so the view's contract stays single and clear. One edge case: reset() dereferences the callback. Every view in sweepViews must have had setMoveCallback called, and I need to check that sweepViews holds no stale views from recycled rows. Tests should pin down four things. Sweeping one row resets the others and brings back their arrows. A release at or below half the actions' width snaps the row closed. RTL opens toward the left. Deleting a limit refreshes the save button.